The ask (约问) screens implement their looker-list callbacks under different method names, so they cannot share one callback contract. The expert reply screen also has no callback contract for loading an expert's quick-reply phrases. The wanted outcome is a single, consistently named set of ask callbacks that every ask screen can implement.

Today AskLookerCallback in Contracts exposes onListLoaded. The question-list fragments implement the same AskLookerList result as onQuestionsLoaded. AskPresenter is being rebuilt on HttpLoader and hands looker lists to Contracts.LookerListCallback. I still need to check how that callback relates to AskLookerCallback. I'll rename the method to onLookerListResult, matching the on…Result pattern that onBuyReplyResult and onAwardValuesResult already follow. ExpertQuestionListActivity and the fragments then switch their overrides, and those fragments move their import to the mvp Contracts. Renaming the implementers instead would leave the names split, so the interface side changes. Every implementer of onListLoaded has to move in the same step, or it stops compiling.

UwReplyActivity needs a ShortMessageCallback that delivers an ExpertShortMessageResult through onMessagesLoaded, taking a code and a nullable result like its siblings. The share page's purchase gets BuyReplyCallback2, which declares no method of its own. Its comment says it uses the same callback as BuyReplyCallback, so implementers probably also implement that interface to receive onBuyReplyResult. Mostly I want compilation to pin this down. A test should check that a null result with a non-200 code reaches the renamed methods.